In the new-member list screen, the two pages, "申请加入" (join applications) and "我的邀请" (my invitations), are built from fragments and argument bundles with generic numbered names. Because of this, a reader cannot tell which page is which without tracing the "ID" values. The wanted result is setup code that reads clearly, with no change at all in what either tab shows or how the screen behaves.

Right now the activity creates two NewMemberListFragment instances named fragment and fragment2, with bundles named bundle and bundle2. It puts "ID" 0 in the first and 1 in the second, then adds them to the CustomViewPagerAdapter in that order. The comment already explains that page 0 gets 0 and page 1 gets 1, matching tv1 ("申请加入") and tv2 ("我的邀请"). The numbered names add nothing to that and leave the pairing implicit. I'll rename the locals to applyFragment/applyArgs and inviteFragment/inviteArgs, so each name matches its tab's label.

This is purely a rename of locals inside the method. The "ID" key, the values 0 and 1, the order of addFragment calls, the adapter setup, and the CURRENT_ITEM start-page logic all stay as they are. I'm not pulling the repeated construction into a helper or factory. That would be a bigger change than the readability fix needs. Nothing outside the method refers to these locals, so nothing else has to change. A test, if one exists, should only confirm that page 0 still receives ID 0 and page 1 receives ID 1.